The enable-biometrics dialog, the confirm dialog, the toolbar and the rating dialog body take their callbacks and composable content through project-local interfaces (rc.a_2, rc.l_2, rc.p and similar) with unclear method names such as z, P and w0. Kotlin callers cannot simply pass a lambda, and the signatures say nothing about what a callback is. These entry points should use the standard Kotlin function types (Function0, Function1, Function2 and so on). Callers then pass ordinary lambdas, and the code reads as plain callbacks. Dialog and toolbar behaviour must not change.

showEnableBioAuthDialog takes onEnable as an rc.a_2 and onDismiss as an rc.l_2. It builds a dismiss action and caches it in the composer slot. The cache is rebuilt when composer.R(onDismiss) reports a change or the slot still holds the empty marker. That action implements rc.a_2, and its z() method calls onDismiss.P(false). The confirm-button, text and reshow lambdas implement rc.p, and each w0(Object, Object) forwards to a typed invoke(m_2, int). These interfaces are function shapes under names that say nothing, so every Kotlin caller has to adapt to them.

The fix is to use the standard kotlin.jvm.functions types. onEnable becomes Function0, onDismiss becomes Function1, and the content lambdas implement Function2<Object, Object, Object>. z(), P() and w0() become invoke(). One could instead rename the rc interfaces to clearer names. That would still leave callers outside the standard function types, so Kotlin lambdas could not be passed directly. The classes already extend kotlin.jvm.internal.Lambda with an arity passed to super (0 for the dismiss action, 2 for the content lambdas), which fits implementing the matching FunctionN interface. The locals confirmButton and textContent, and the cast on dismissAction before it goes to androidx.compose.material3.c_2.b, need the same retyping. Whether those Compose helpers and r1.c_2.b already expect these types is something I still need to confirm.

Each content lambda will have two invoke methods: the override invoke(Object, Object) and the existing typed invoke(m_2, int). Because the override casts its arguments to m_2 and to int through Number.intValue(), the call resolves to the typed overload and cannot recurse into itself. I have to keep those casts exactly as they are. In the dismiss action, onDismiss is a raw Function1, so invoke(false) autoboxes to Boolean. The value passed stays false, and the action still returns Unit.INSTANCE.

The following stay the same: the composer keys (-1446431027, 1097424465, -372508719), the changed flags (1572912, 0, 16316), and the caching around composer.f(), composer.K() and composer.O(). The only thing that changes is the type of the values moving through them.

The same conversion has to be made elsewhere. ConfirmDialogKt.showConfirmDialog takes two rc.a_2 callbacks and defines rc.p content lambdas. Toolbar.showToolbar takes four rc.a_2 callbacks and casts the composables from ToolbarComposables to rc.p. There, rc.q_2 and rc.r_2 probably map to Function3 and Function4. DialogContent holds an rc.a_2 dismiss and an l_2 onPositiveClick. After that I need to search for every remaining call site that passes an rc-typed object into these functions or calls z(), P() or w0() on them, since any of those will fail to compile. It is easy to miss a caller if the rc interfaces stay in the project.

A test should pin down the following. showEnableBioAuthDialog accepts plain Kotlin lambdas. Dismissing the dialog calls onDismiss once with false. The OK button still runs onEnable. showConfirmDialog runs onConfirm and onDismiss for the matching actions, and the toolbar's navigation icon still triggers openDrawer. Beyond that, a clean build with no references left to the rc function interfaces on these paths is the main check.